SdkInitializer drives the analytics and conversion SDK through calls like q_2, H0, C0, s4.a_2.i and n4.a_2.b().c, whose meaning is unclear. Rewrite it against the SDK's public, readable API so the setup can be maintained. The flags and the call order must not change.

Today the initializer builds a q_2 config from the app id and the channel that ChannelResolver returns. It then calls H0(0) and C0, A0 and D0 with false on that config. Next come s4.a_2.i(true) and config.B0(true). After that, n4.a_2.b().c receives the application context and s4.a_2.c(). Last, s4.a_2.e gets the context and the config. Nobody can tell from these names what each call sets. I map each one to the SDK's named entry point. q_2 becomes InitConfig. The config flags become the URI, IMEI, auto-track and log settings, plus enable-play. i becomes AppLog.setEncryptAndCompress. The n4 call becomes BDConvert.getInstance().init with AppLog.getInstance(). The final e call becomes AppLog.init.

I infer this mapping from argument shapes and position, so I still need to check it against the library's signatures before trusting it. The existing comment says the init call runs last, and I keep every value and the order exactly as they are. The build dependencies probably need to point at the real SDK artifacts, and any remaining callers of the s4 or n4 classes still need a look. A test should check three things: the channel and app id reach the config, each flag keeps its value, and the conversion setup runs before AppLog.init with the AppLog instance.